The send screen's code is hard to follow because of leftover placeholder names. The Handler that workers post progress, completion and error messages to is called handler3. The view holder it updates is vh3. The total file length in the send loop is length2. The onSocketConnected parameter is spelled remoteADddress. Someone reading the transfer path has to work out what each of these means. I'd like these renamed to descriptive names, with any comments that mention them kept in step. Transfer behaviour must not change: the same messages, the same progress arithmetic and the same connection handling.

The fragment has one Handler field dedicated to transfer events. It is built with a Callback and switches on msg.what: 0 is a progress update, 1 means a file was sent, 2 is a transfer error. It is called handler3, which says nothing about its job. I'd probably confuse it with the plain handler field the fragment also uses for connectTimeoutTask. I'll rename it to transferHandler. The name is only read inside this file: the Message.obtain calls in the progress path, the completion path and the error path. The comment in the send runnable that explains the snapshot copy of adapter.getItems() also names it, so that comment has to change too, or it will point at a name that no longer exists.

Inside the progress branch, the cast view holder is vh3, sitting right next to vh. Calling it sendHolder makes it clear this is the SendFileViewHolder whose progressBar and pathView get updated. In the streaming loop, length2 sits beside length, which is the per-read byte count. That is easy to misread, because length2 is actually header.getLength(), the whole file size that write * 100.0F is divided by. I'll call it total. The comment above the percentage check currently says a zero length2 is never divided by, because an empty file never enters the loop. I'll reword that to say total, so the note still matches the code it describes.

The listener override onSocketConnected takes remoteADddress, which is a typo and clashes visually with the remoteAddress field it is assigned to. I'll name the parameter address. I won't use remoteAddress, because then the assignment would need this. to tell the parameter from the field. The existing code already handles remotePort that way with SendFileFragment.this.remotePort, so the file is clearly aware of the clash. Avoiding a second instance is cleaner. The same cleanup also touches the WifiP2pListener interface and EmptyP2pListener: their second parameter is being renamed from connectionIndex to port. Java parameter names don't need to match across an override, so nothing here depends on that. Still, it's good that the interface now says port, which agrees with how this override uses the value.

Every rename here is local to the file. The field is private, so nothing else in the package can refer to handler3. None of the logic moves. The message codes, the 1048576-byte buffer, the rule of posting progress only when the whole percent changes, the final what = 1 message sent even for empty files, and the cancel-then-post-error sequence all stay as they are.

Since behaviour is meant to be identical, a test would pin down outcomes rather than names. Sending a 2097152-byte file should post a progress message carrying 50 once 1048576 bytes are written. Progress values should be posted only when they change. An empty file should produce exactly one completion message and no progress. A connection failure should still end with a what = 2 message reaching the handler. Compiling and running these checks before and after the rename should give the same results.